The start-time preference listener builds its summary suffix by calling getString with the raw integer 2131165205. Nobody can tell which string that is, and it silently points at the wrong resource if resource IDs shift. The summary text should come from a named string resource and keep showing the same hour suffix.

In onPreferenceChange, StartTimePreferenceListener sets the summary of timePreference to the new value plus activity.getString(2131165205). It then writes the value under "starttime" in the shared preferences. The hard-coded number is fragile: it only matches the right entry for one particular R build. A reader also can't tell it's the hour suffix without looking it up. I'll switch to R.string.str_hour and import cn.ralrotra.client3201443.R, as the other classes being cleaned up alongside this one do.

The other choice is leaving a comment next to the literal. That keeps the fragility, so a symbolic reference is better. It relies on str_hour existing in the strings resources and resolving to the same text the literal pointed at. That still needs checking when the resource is defined. Behaviour should not change: the summary still reads newValue followed by the suffix, and the preference write is untouched. A test can change the preference and assert that the summary equals the value plus the localized hour string.